On tablets, replying to a post in a course discussion thread does not reach the right place on the server. The app is meant to show "Your post was sent." and the reply should then appear when the course's discussions are fetched. Students' replies from the tablet layout must actually be kept.

The tablet thread fragment, TabletThreadDiscussionsFragment, sets its sectionId from AppState.currentSectionId both when it is created and again in showThread. That section id is probably not the discussion endpoint the reply goes to, so a tablet reply is sent to the wrong target and never lands in the thread. I plan to take AppState.discussionsUrl in both places instead. Fixing only the creation path would leave showThread resetting sectionId back to the stale value on each later thread, so both spots need the change. Any other tablet discussion code that reads currentSectionId still needs a look.

The existing tablet test already opens "Lab safety questions" and sees "Goggles". I extend it to tap that post, enter "Bring a whistle too." in reply_discussion_text_id, and press reply_to_discussion. It then checks for "Your post was sent.", dismisses it with OK, and asks the server directly through CoursesTest.call, a GET on the bio101 discussions for term 2272 as "student". The test has to confirm that the server returns the reply text, because a confirmation message alone does not prove the reply was stored. For this I make call package-visible, and the test method now declares throws Exception.